Our Robolectric tests each pass their own hand-picked timeout to every wait on drone links, toasts, list contents or exported files. The values run from 1000 to 6000 ms and are scattered across many tests, which makes them hard to keep consistent and easy to get wrong. Waits should use one shared limit.

Right now every call to until in these tests carries an explicit millisecond limit. Connection waits mostly use 4000, list and backend waits 3000, command waits 6000, and the CastFragment resume in Drones uses 1000. The numbers were picked one call at a time, so a slow CI machine can fail one wait while a neighbouring wait of the same kind has more time. I want the limit to live in one place and the calls to state only their condition.

In this log test I drop the limit from all three calls: the connection wait in setup, the recycler item-count wait, and the wait for the exported .bin file. Drones now imports Waits, so until probably gets a one-argument form there that uses the shared default. That needs a look before I rely on it. The default has to cover the longest wait that used to pass, which was 6000 ms for takeoff commands. The tests that come after the waits, such as the byte comparison of the export, stay the same. Afterwards the whole suite should still pass unchanged.